PreferenceStore still keeps per-key observable subjects and pushes each write or removal into them, though nothing seems to need live preference updates. I want it reduced to plain reads, writes and removals over SharedPreferences, so there is less state to keep consistent.

Today observe lazily creates an o_2 subject per key in preferences.subjects, seeded with the current stored string wrapped in Optional. putString and remove both write through shared.edit() and then, if a subject exists for that key, emit the new value or an empty Optional. That is the only reason the file imports Optional. The neighbouring event and observer classes are being emptied in the same cleanup, so this hook probably has no consumers left. I still need to check every call site of observe and anything reading subjects before I drop them.

I keep the storage path untouched rather than adding a new notification scheme. getString stays as is. putString and remove become single expressions over edit().apply(), so the persisted data is unchanged and only the emission goes away. The o_2 import and the Raw wrapper stay, since the class still uses them elsewhere. A test should pin that putString followed by getString returns the value, and that remove makes getString fall back to the supplied default.